In the score screen and the data fragment, the array of six label strings used for the behaviour counters is called mParties. The name says nothing about what it holds: these are format patterns that each receive a raw event count (forward collision, lane departure, harsh acceleration and similar), not a percentage. Readers confuse it with the percentage values shown on the arc bars. Please give the field a name that says what it is, in both places, and keep the comments that describe its index order accurate. Behaviour and displayed text must stay exactly the same.

The activity builds mParties in init() from six string resources: qianpeng_1_num, qianpeng_2_num, chedao_num, jijia_num, jijian_num and jizhuan_num. Later it fills tvBehaviors[0..5] with String.format(mParties[i], count), passing fcw1, fcw2, ldw, jj1, jj2 and jj3. The arc bars in cpbBehaviors get percentage content such as "0%" separately. The name mParties gives no hint of any of this. An existing comment already has to explain that each entry is a format pattern for the raw count and not the percentage, which shows the name was failing. DataFragment has the same field with the same construction and the same six format calls. It also has its own comment about order matching @BindViews and bar x positions 1–6.

I'm going with eventCountFormats. It says what the entries are (format strings) and what they receive (event counts), so readers stop mixing it up with the percentages. A more generic name like labels or behaviorTexts would lose the format-string part, and that is the detail that matters when someone edits a resource string and needs to keep its placeholder. I'm keeping the field as a plain String[]. Wrapping it in a map or moving the formatting into a helper would widen the change, when the problem is only naming.

The rename is purely local. The field is private in both classes, so nothing outside should reference it. I still want to search the project for mParties to confirm that, and to check for similar arrays in other classes. Three things need updating in each file: the declaration, the assignment in init(), and every String.format call. The comments also need updating, meaning the Javadoc above cpbBehaviors that mentions the index mapping and the inline comments, so none of them still refer to the old name.

No test needs to pin anything new down because nothing changes at runtime. The resources, the array order and the argument passed at each index all stay the same. A compile and a quick check that the six counters on both screens show the same text as before is enough.